The currency selection screen keeps collecting the view model's list updates after its view is destroyed. The result is wasted work and stale updates tied to a dead view. Updates should follow the view's lifetime: they should stop when the view goes away and start again when it is recreated.

Right now in SelectCurrencyFragment, the flow of simpleListViewModels is launched in the fragment's own lifecycleScope from the view setup code. That scope outlives the view. After onDestroyView the collector keeps running. The existing comment relies on adapter being nulled so that the null-safe swapData and notifyDataSetChanged calls do nothing. I take that from the comment and should confirm it in onDestroyView. There is a worse problem. When the view is recreated from the back stack, the setup code runs again and launches a second collector, so collectors pile up.

Tying the collection to viewLifecycleOwner.lifecycleScope cancels it at onDestroyView, and the next view creation starts exactly one fresh collector. I keep the null-safe calls because they cost nothing. I also update the comment so it describes the new behaviour. A test should destroy and recreate the view, emit a list, and check that only one swap happens per emission.